The receiving worker in InterfaceListener can lose or mishandle MessageOruR01 messages when producers add to listaRecebimento while the worker is draining it, because the list is used from several threads without coordination. Messages must be queued and consumed reliably, in arrival order, under concurrent use.

Right now addListaRecebimento and addListaRecebimentos call add and addAll on listaRecebimento directly. The run loop checks size() > 0 and then calls remove(0) as a separate step. If listaRecebimento is an unsynchronized list, which its use with add, addAll and remove(0) suggests but I still need to confirm, concurrent add and remove can corrupt it. The gap between the size check and the removal also lets the state change in between. I want each access to be atomic. The smallest fix is to synchronize on listaRecebimento itself in both add methods. I also want a small helper that does the emptiness check and remove(0) under the same lock and returns null when the list is empty. Then run loops until it gets null.

Locking on the list rather than the thread object keeps the existing fields and callers as they are. It also means sleep(450) and processaMensagem run outside the lock, so producers are not blocked for the length of a message. Swapping in a concurrent queue would mean changing the field's type, and that type may be relied on elsewhere, so I'm not doing it here. The drain-then-end behaviour described in the comment stays as it is. Messages added after the loop sees an empty list still wait for the next restart. Any other code that touches listaRecebimento should take the same lock, and I still need to check for that. A test should have several threads adding while run drains, and assert that every message is processed exactly once, in order, with no exception.